The payment-result calls in the view model take snake_case parameter names (order_num, buy_app_id, sign_num), which clashes with Kotlin naming. They should read as orderNum, buyAppId and signNum, and the WeChat Pay and Alipay result handling in the main screen must keep working.

In the main activity, the payment callbacks handle result statuses. A "success" status with a non-null order leads to the server-side result query: `mViewModel.wepayResult` for WeChat Pay, and `mViewModel.alipayResult` with the order number, buy app id and sign number for Alipay. "user_cancel" shows the pay_cancel toast. These calls pass named arguments spelled like the snake_case bean fields. I am renaming the view model's parameters to camelCase, so every named-argument call site breaks at compile time until it uses the new names.

I only change the argument labels, to orderNum, buyAppId and signNum. The values still come from `it.order_num`, `it.buy_app_id` and `it.sign_num`, because the order beans keep their snake_case field names. Those names are probably also the JSON keys, and renaming them is a separate question. I keep the named form and don't switch to positional calls, because buyAppId and signNum are both strings and could be swapped without any error. Positional callers, such as a Java test that calls `wepayResult(wxOrder)`, are unaffected. A test should confirm that a success result still queries with the right order number, and for Alipay with the matching buy app id and sign number.